Several instrumented tests open a tab on Main's bottom bar the same way, each copying the same steps: wait for the bar to hold the item, select it, then dig out the tab host. The copies drift and clutter the tests. The shared app steps should offer one way to open a bottom-bar tab and return its host.

Today the shared app steps can launch the app to Main and wait for that destination, but they stop there. The season steps and the media test each rebuild the tab-opening sequence. They look up `R.id.bottomNavigation` as a `BottomNavigationView`, wait until its menu holds the wanted item id, and set `selectedItemId`. Then they take the current fragment's child `NavHostFragment` at `R.id.nav_view`. The main difference is the item id, 2 for Season and 3 for Media. The season steps also repeat the welcome skip and the launch that the shared launch step probably already does.

I want this as an extension on `NavHostFragment` in the shared steps, taking the item id. That way it chains straight off the launch: `launchToMain().openTab(2)`. The bar has to be looked up fresh each time inside the wait, because it may not exist yet, and the media test's one-time lookup could run too early. The step waits only for the menu item, not for the tab's fragment. Callers still wait for their own screen, as the season steps do for `SeasonFragment`. The callers then drop their duplicated imports and code. The existing Season and Media tab tests should keep passing unchanged in behaviour.